Several checks in the display tests compare a single pixel against an exact colour such as Color.BLUE, Color.RED or Color.WHITE. These fail whenever a line is drawn with blended edges, crosses a shaded area, or passes one pixel off the sampled point, even though the graph is correct. Some samples also sit where the paraxial mask or nearby data can tint them, and one fit check could pass without the fit changing at all. The display tests should check what a user sees, a clearly red or blue line or no point, and not depend on rendering detail.

Today the file has one tolerant helper, redAt, which looks at the pixel under a world point and its horizontal neighbours and accepts a strongly red colour. Every other graph check uses the at helper and compares exactly with Color.BLUE, Color.RED or Color.WHITE. That works only if the renderer writes pure colours exactly at the converted pixel. Blended stroke edges, rounding in xToPix and yToPix, and the translucent paraxial mask can each change the value slightly, and then a correct graph fails.

My plan is to generalise redAt into a helper that takes the expected colour, RED or BLUE, and applies the same rule to either one. The dominant channel must be above 150 and more than 100 above both green and the third channel. It keeps the one-pixel horizontal search. This keeps the meaning "a line of this colour is visibly drawn here" without demanding an exact RGB value. The alternative the code suggests, loosening the at comparisons with per-channel tolerances, would mean a separate threshold at every call site. One helper keeps the rule in one place. I limit it to red and blue because those are the only colours the tests need. Any other colour would be treated with the blue branch, so the doc comment must say so.

For the cleared-data check I no longer assert that the spot where a point was is pure white, with the comment claiming it lies outside the mask. What the test means is that the blue data point has gone. So I assert that no blue is drawn there. That holds whether or not the mask or a grid line shades the spot.

The sample positions for the fitted lines are a concern. Midpoints like 45 on graph 1 and 0.5 on graph 2 are probably close to where the mask or the data points sit, so the line's colour mixes with something else there. I move the samples further out along the same lines, to 80 and 0.9, where the line should be drawn alone. I also drag the paraxial slider to 45 instead of 40 before asserting that (60, 10) is white. At 40 that spot is probably too near the mask edge to be a reliable sample. The mask-size assertions stay tied to 2 * m.paraxialLimit, so they do not depend on the chosen value.

The refit check has a weakness. After a new limit and a new measure, it compares adjLineGraph1 against m.m1, and that would pass even if the regression never ran and m1 stayed the same. I record m1 before the slider move and the measure at 120, 40.5, then assert it has changed before checking the end points. The extra drag to 25 is not needed for this, so I drop it.

In the table test, fifty measures were added on top of the two rows already there, so the rows from before mixed in with the loop's rows. I clear the data with the erase button first and then take 52 distinct measures. That way every row comes from the loop and the cap of 50 is clearly exceeded. The tests should pin down that the table never holds more than 50 rows, that neighbouring rows stay distinct, that the drawn lines show in their colours, and that points and the mask disappear when they should.